The view binding classes for the read-more layout and the other merged or framed layouts look up their layouts and child views through a hand-maintained holder of resource constants instead of the project's generated resource class. That leaves two sources of truth for layout and view ids, which can drift apart. A wrong id only surfaces at run time, when binding throws for a missing view. The bindings should take their layout and view ids straight from the generated resources, and they should inflate and bind exactly as they do today.

Right now ReadMoreBinding imports com.syveza.tui.AppResources. It inflates AppResources.LayoutIds.readMore into the parent and then, inside the missingId block, resolves six children by id from AppResources.ViewIds: the list, the expandable layout, title, content, foreground view and action text. If any lookup comes back null, it breaks out with id still set to the id that failed. The sibling bindings (MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding, SingleTextBinding, ValueCounterViewBinding) follow the same pattern. Some import the whole holder and some import the nested LayoutIds and ViewIds classes.

My plan is to import com.syveza.tui.R and use R.layout.readMore and R.id.readMoreList, R.id.readMoreExpandable, R.id.readMoreTitle, R.id.readMoreContent, R.id.readMoreForeground and R.id.readMoreAction in their places. I keep every resource name and touch nothing else. The inflate-into-parent call, the order of lookups and the break-on-null control flow all stay as they are.

For the Kotlin screen that imports AppResources.Dimens, LayoutIds, StringResources and ViewIds, I would rather use import aliases (R.dimen as Dimens, and so on) than rewrite every use. That keeps the body unchanged while the source moves to R.

The change rests on R exposing fields with exactly these names. Names like readMore, singleText and valueCounterView are camelCase, so I still need to confirm the generated class actually has them, or the build fails. Once every consumer is moved, I should check whether AppResources has any callers left before deciding what to do with it.

A test should inflate each binding into a parent and assert that every field is non-null and that the root is the parent, except for FrameTextBinding, whose root is its inflated frame. It should also check that a layout missing one child throws and names that child's id.